The playback service tests check the playing state through an extra level of indirection, `D5.j.a.f.value`. That nested holder is going away, so the tests should read the playing-state value straight from `D5.j.a`. Play, pause and destroy still have to be checked against it.

Right now the tests in PlaybackServiceTest reach the shared playing flag as `D5.j.a.f.value`. Three checks use it: that it turns true after a PLAY button press, false after KEYCODE_MEDIA_PLAY_PAUSE, and false again once the service is destroyed. The names are unclear, but `D5.j.a` probably holds the state, and `f` is probably a wrapper around an observable whose `.value` the tests read. The related code in other files is being flattened so that `D5.j.a` itself exposes `value`. Once that happens the old path won't compile, and the tests have to follow.

I'll change only the access path and keep every assertion the same: true after play, false after play/pause, false after destroy. That way the tests still prove the service publishes the right state across toggling and teardown. I still need to confirm that every other reader of the old `.f` holder, in this project and in the tests, is updated the same way.